The test checking that the first rendered frame hides the poster makes a SurfaceTexture available to the texture view but never tears it down. That leaves a live surface behind after the test. The test should release it when done, so later tests start clean.

Right now firstFrameOnASurfaceHidesThePoster builds a SurfaceTexture inline and passes it straight to onSurfaceTextureAvailable on the TextureView's listener. The test keeps no reference to the texture or the listener, so nothing can undo that call. The surface stays attached to the host view and the player, probably along with whatever rendering state the view or player ties to it. Other tests in the class may then be affected by that state.

My fix is to pull the listener and the texture into locals. The test uses them as it does now, and at the end it calls onSurfaceTextureDestroyed with the same texture. That follows the real lifecycle, so the view runs its normal teardown. Releasing the texture directly would skip the view's own cleanup. The assertions about events and poster visibility stay as they are. No other files need changing.